In UnlockActivity.startPendingIntent, the local names are swapped: the plain Intent taken from the extras is called pendingIntent, and the PendingIntent built from it is called intent. This makes the method easy to misread and risky to edit. Rename them so each name matches its type, with no change in behaviour.

Right now startPendingIntent reads the "pendingIntentAction" extra as an Intent and stores it in a variable named pendingIntent. It then wraps that in a real PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and stores the result in a variable named intent. Finally it calls intent.send with a fill-in Intent that adds FLAG_ACTIVITY_NEW_TASK. The names are the wrong way round compared with the types. Anyone reading send on a thing called intent, or passing pendingIntent into getActivity, has to stop and check which object is which.

I'll rename the extracted Intent to wrappedIntent, because it is the Intent the PendingIntent wraps. The PendingIntent itself becomes pendingIntent. Only these two locals change. The extra key, the flags, the request code, the fill-in and the exception handling all stay as they are, so the behaviour should be identical. A full behaviour test would be overkill for this. Compiling cleanly and keeping any existing checks that the wrapped activity launches should be enough.